When setFrames is called on the wizard a second time, the new frames are appended to the old ones instead of replacing them. Calling it with an empty list throws when the first frame is shown. The wizard should show exactly the given frames, and an empty list should simply show nothing.

Right now setFrames sets framesNb to the size of the incoming list and then adds that list to this.frames without clearing it. After a second call, framesNb describes only the new frames while the stored list holds old and new together. So showFrame(0) lands on a leftover frame. initialize then calls showFrame(actualFramePointer) unconditionally, and the comment already admits that an empty list makes it throw. I want replacement to really replace, and an empty wizard to be a valid state.

I copy the argument into a fresh ArrayList before clearing this.frames. That way a caller passing the wizard's own list, probably via a getter, doesn't clear its own input. In initialize I only show a frame when actualFramePointer is below framesNb. The Back button stays disabled, Next is enabled only when framesNb > 1, and LoadEvent still fires even with no frames. Tests should cover calling setFrames twice (frame 0 comes from the second list), an empty list not throwing, and passing the wizard's own frame list.